The dialing state of a direct call no longer fits the accessors now exposed by the call options and by the direct call object. It should read the ringing timeout and record the accepted call's constraints and TURN credential through those accessors, so dialing and accept keep working as before.

Right now the dialing state computes its timer delay by calling getRingingTimeoutSec() and multiplying by an Int 1000. It also assigns remoteConstraints and peerConnectionClientConfiguration on the direct call as if they were plain properties. The options object now exposes the ringing timeout as a property, ringingTimeoutSec. The direct call's constraints and client configuration are written through explicit setter functions, and the accepting state calls setPeerConnectionClientConfiguration the same way. So I switch this state to those accessors. I multiply by 1000L so the seconds-to-milliseconds conversion is done in Long arithmetic. That probably matches a Long stateTimerDelay, and a large timeout cannot overflow an Int.

The accept handling keeps its order: mark the call-setup start time, apply the remote constraints, apply the TURN credential as the client configuration, set the remote capabilities, and then move to the established state with isInitiator true and no offer. remoteCapabilities is still assigned as a property, which is probably still valid, but it needs a check. A test should pin down two things. First, the dialing timer delay equals the configured seconds times 1000. Second, on accept the constraints and credential reach the direct call before the state change.